The timed-game and moves-game tests each carry their own identical copies of the helper that seeds a known board (face 1 only at chosen dots) and the helper that reads a view's text. Shared test helpers should live in one place so both suites use the same code.

ClassicGameTest and MovesGameTest each define a private knownBoard and a private text helper with the same bodies. knownBoard fills g.dice with faces 2..6 by cycling 2 + i % 5, then sets face 1 at each dot encoded as column * 100 + row, indexed as column * g.rows + row. text reads a TextView's text as a String. If the encoding or the board pattern drifts in one copy, the two suites would silently test different boards.

AppDriver is already the shared support object both suites import, so I'm moving both helpers there as public functions. The tests then import support.AppDriver.knownBoard and support.AppDriver.text, which keeps every call site unchanged. Inside AppDriver I use fully qualified app.ui.BaseGame and android.widget.TextView instead of adding imports. The TextView and BaseGame imports in the tests may become unused and are worth checking. Behaviour doesn't change, so the existing game tests passing unchanged is the check that matters.